The factory for the Agoda VIP panel delegate has no way to receive its module and providers. Its fields stay null unless something else assigns them, so calling get() throws a NullPointerException. I want the factory to be constructible with the module and all five providers it depends on, so that get() works reliably. The class doc should say where the fields come from.

Right now the factory declares non-final fields: module, itemViewInflaterProvider, agodaVipPanelPresenterProvider, experimentsInteractorProvider, cardWrapperFactoryProvider and userLoyaltyInteractorProvider. It has no constructor or create method that sets them. The class comment already admits this and says get() would throw NullPointerException. The doc on get() says every provider is resolved on each call in declaration order before the module method runs, so a single unset provider breaks the whole call. The fix is a public constructor that takes the module and the five providers in field order and assigns each one. I'll also replace the class comment so it says the constructor sets the fields.

A static create method is the other obvious option, but a constructor is the smallest change that makes the fields set. The existing Preconditions import suggests null checks live in get(), so I won't add checks in the constructor. I'll leave the fields non-final to keep the change small. Callers that build this factory still need a look to be sure they pass providers in this order. A test should construct the factory with stub providers and check that get() returns the module's result without throwing.